The Universal Tween Engine calls in SqueezeBalls select the animated sprite property with bare integers: 3, 4, 7 and 8. Someone reading the blink, glass-break, balloon-score, toy and magic-star animations cannot tell what each tween drives without opening the sprite accessor. If those codes are ever renumbered, the calls will quietly animate the wrong thing. The calls should name the property they animate (position, scale, rotation, opacity). Every animation must look and time exactly as it does now, and BallManager and CellManager should read the same way.

Right now each `Tween.to` call in SqueezeBalls picks its tween type with a literal integer. Reading the code shows what each one does. Type 3 takes two targets and is used for screen coordinates, like `target(col, SCREEN_HEIGHT)` and the catmull-rom waypoint path for the toy, so it is the XY position. Type 4 takes two equal factors like `1.75f, 1.75f` or `0.318182f`, so it is scale. Type 7 moves `balloonScoreSprite` from a rotation of -21 to 21, so it is rotation. Type 8 takes a single value between 0 and 1 such as `0.27f`, `0.9f` or `0.0f`, so it is opacity. The code works. The problem is only that the meaning sits inside the accessor class and nowhere at the call site.

I'll point every call at named constants on `SpriteTween`: `POSITION_XY`, `SCALE`, `ROTATION` and `OPACITY`. The tween type is an accessor-specific switch value, so the names belong on the accessor itself. A set of local constants in SqueezeBalls would not do, because the same codes also appear in BallManager and CellManager. Copying them into each class would only scatter the magic numbers in a new form. An enum would be cleaner in theory, but the tween API expects an int, so plain `static final int` fields keep the calls unchanged apart from the argument. The constants have to equal the current literals (3, 4, 7, 8) exactly. I still need to check `SpriteTween`'s `getValues`/`setValues` switch, and if it uses raw cases, have it use the same names so the two sides cannot drift apart.

Nothing about behaviour changes. Durations, targets, easing, waypoints, pauses, callbacks and managers all stay as they are. The comments about the first COMPLETE ending drawing for every ball or cell still hold, because the timelines keep the same lengths. Opacity and scale tweens still run in parallel inside the glass-break and magic-star timelines, and the balloon's rotation and waypoint tweens still run side by side for 4.1 seconds.

One edge case to watch is mapping the wrong number, for example writing `SCALE` where the code used 3. Every two-argument target fits both position and scale, so a mistake like that would still compile. Taking each call's old literal one by one avoids it. The magic-stars block has two near-identical branches, and both need the same treatment. The same goes for BallManager's initial-ball branches and its smoke tweens, including the `Tween.set(..., 4)` call that snaps the scale to 0.1.

Outside this file, BallManager needs its scale, position and opacity calls switched over. CellManager needs the same for the model fade and the toy-cell break. After that I'll search the project for any remaining `Tween.to(`/`Tween.set(` calls that pass a bare int, so no leftovers remain.

For testing, a small unit test can assert that each `SpriteTween` constant has its expected value, and that `setValues`/`getValues` on a `Sprite` move the matching property. For example, `OPACITY` should change the colour alpha and `SCALE` should change scaleX/scaleY. That locks the names to their behaviour. Beyond that, a quick run through the blink, wall-break, balloon, toy and magic-star effects should confirm they look the same as before.